IosConnBleMgr tracks its pipe connection state in mIosConnState using bare numbers: 0 for none, 1 for connecting, 3 for connected and 4 for disconnecting. These appear in initialisation, state checks, send guards, close and reconnect paths, so readers need comments to know what "!= 3" means, and the sibling IosConnMgr repeats the same numbers. I want every place that sets or compares this state to use the project's named connection-state values, keeping the numbers the same. Behaviour and values seen by callers must not change; the goal is code that reads clearly and cannot drift between managers.

Right now mIosConnState starts at 0 and moves between 0, 1, 3 and 4. handleInitPipe and connectDevice only proceed when it is 0. connectDevice sets it to 1, afterConnLost sets it to 1 on a first-loss reconnect, afterMfiConnected sets it to 3, and closeConnection returns early unless it is 3 or 1, otherwise setting it to 4. Several teardown and loss paths reset it to 0, and both send paths refuse to send unless getPipeHelperStatus() returns 3. The numbers carry meaning that is written down only in comments, like "State 3 means connected, as set in afterMfiConnected."

The cause is plain: the field was written with literals, and nothing ties those literals to the states the rest of the pipe code uses. Because getPipeHelperStatus() exposes the value, any mismatch with what callers expect would be a real bug. IosConnMgr uses the same encoding, so I want both to draw from one definition.

I plan to use the STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING constants from BluetoothConstantUtils in com.tencent.tws.pipe.utils. Before relying on them I need to confirm they equal 0, 1, 3 and 4. If they don't, this stops being a pure rename and changes what callers of getPipeHelperStatus() see. I prefer those shared constants to private constants in this class. The class already has private constants for mReconnectState (MFI_RECONNECT_STATE_INIT and the others), but copying that pattern would give each manager its own copy of the same numbers, which is the drift I want to avoid.

The hard part is knowing which literals to leave alone, since several nearby numbers belong to other domains. blePipeState == 0 in handleClosePipe is the BLE helper's own state, not mIosConnState. bleHelper.getState() and the local mfiState = 0 are helper states too. The 2, 8 and 11 passed to notifyDisconnectReason or compared as a reason are disconnect reasons. The 4 and 5 in the comment near sendCommand are SendResultStatus codes, not pipe states, even though 4 matches DISCONNECTING numerically. mReconnectState keeps its own constants. I only touch assignments to and comparisons against mIosConnState and getPipeHelperStatus(). afterConnLost's reason 11 branch sets the state to none twice, around the onSessionCloseWhenDevDisconn callback. I keep both assignments and just name them. Any reordering there would be a separate change.

The same treatment goes into IosConnMgr: its field initialiser, the accept path and DM-killed path that set connecting, handleDmRestart setting connected, the handleInitPipe guard, and its send guard that compares against 3. Its comments still describe states as "1" and "0". Those comments are still correct, so I leave them, though they could later be reworded to use the names.

No behaviour should change, so a test should check equivalence. The STATE_* constants should hold exactly the old numbers. A fresh manager should report the none state from getPipeHelperStatus(). closeConnection should return the current state unchanged when the state is none, and should move a connected or connecting manager to disconnecting. Sending while not connected should still report failure through the handler or observer. After afterMfiConnected, the status should be connected so sends go through.